The contractor details refresh does not fit the way the fetcher and the view model are now called. It hands the fetch to the dispatcher in an odd, low-level form and pushes its result through a state method the view model no longer offers. The refresh should still load the details and pass every result, success or error, to the screen.

Right now invoke() reads the repository's source. It passes a ContractorDetailsFetcher, built with that source and a trailing null, straight into withContext on j0_2.b as if the object itself were the block. The result is cast to Resource<*> and sent through viewModel.emitState. The fetcher is now probably built from the source alone and run by invoking it, so the two-argument constructor no longer fits. The view model's base, ContractorDetailsState, exposes emit rather than emitState.

I could make the fetcher implement the suspend function type itself, the way FetchSchemeMediaJob takes a leftover completion parameter. That carries a meaningless argument along, so I'd rather wrap the call in an ordinary withContext lambda that builds the fetcher and invokes it. The j0_2.b dispatcher (its name is unclear) and the Resource<*> cast stay as they are. Errors are not filtered out: every resource goes into UiState and then through emit. A test should check that one state is emitted carrying the fetched resource, for both a success and an error.